DragWidget keeps an int that every caller uses as an identifier, for menu item ids, level numbers, keypad digits and grid values, yet its name and accessors call it line spacing. That misleads anyone reading menu or dialog code. The field and its accessors should be named for what they actually hold.

In the main menu, each label button gets its item id through setLineSpacing(id). The shared click listener then switches on getLineSpacing() and, for a case such as 25, calls closeDialogWith before acting. Nothing about the value involves spacing. Level map widgets, keypad buttons, grid cells, flag icons and ActorGroup.findActorByTag all use it the same way. ActorGroup already calls the idea a tag, and the code that reads the value agrees. A second field next to the old one would leave the misleading name in place, so the cleaner fix is to rename the field and both accessors across DragWidget.

This is purely a rename. The int keeps its type, its default and what it stores, so the case values in the menu switch stay as they are. Every caller has to move to the new name at once, or the build breaks. That covers LevelMapScreen, DialogFactory and its Javadoc that mentions setLineSpacing, ActorGroup, and the tests that set or assert the value. The existing tests should be enough to confirm behaviour. Tapping a scaled widget should still store 1, and findActorByTag should still find the widget tagged 7.